The grammar task edit test only covers creating a new task: it lists the unit's grammar points, selects them all and saves under a name. Nothing checks what happens when a saved grammar task is reopened from the grammar task list and saved again under a different name. That path can break without any test failing, so the test should also cover it. After the second save, the new name should be on the server and in the user database, and the old name should no longer be in the user database.

The test currently ends once "语法J54" is in the user DB and on the server. The flow after that is untested. GrammaTaskActivity's edit item reopens a task with the type, name, local id, text and server id, and the user saves it again. I want to reproduce that entry point directly rather than tap through the list UI. I take the first type-5 class task from TeachingDataStore and hand its fields to LessonTaskManager.openEditActivity. That should be the same call the list item makes, but I still need to confirm it. Then Session.next picks up the launched activity. I press ge_submit, confirm the save popup with "语法J54b", and wait for it to reach the user DB.

The assertion should pin down that the re-save replaces the task rather than duplicating it. The new name must be on the server, and "语法J54" must be gone from the user DB. If the local id or server id were dropped on the way back in, I would probably see two rows instead. Taking get(0) assumes the freshly saved task is the only or first type-5 task in this fresh test environment. I'm also setting the grade id during login, next to the other ids refreshed there. The edit screen probably needs it when reopened, but I should confirm that.